Emoticon parsing gives up too early. When text has a stray closing bracket before the first opening one, as in "a][b]", no emoticon in the rest of the text is turned into an image. Those later emoticons should still be recognised. Also, when the loaded bitmap for an emoticon has already been recycled, the emoticon should show as its plain name rather than get an image span.

The bracket scan in MultiContentSupplier works on leftContent, a suffix of content that begins at offset start. It finds the first "[" and the first "]" in that suffix. Today it stops when either is missing or when leftBracket >= rightBracket, so a "]" that comes first ends the whole loop. The fix is to keep the break only for a missing bracket. When the "[" comes after the "]", I move start forward by leftBracket, re-take the suffix from content, and continue. That drops the orphan "]" without giving up on the rest. The loop still always makes progress: in this case leftBracket is greater than a non-negative rightBracket, so it is at least 1 and start strictly grows. Equal indices cannot happen except when both are -1, and the missing-bracket check already handles that. I also update the comment above the loop so it describes the new skipping behaviour.

For the emoticon span, loadEmoticonBitmap can probably hand back a cached bitmap that has since been recycled. Attaching that to an image span would likely fail when the text is drawn. So I keep the bitmap only if it is not recycled. Otherwise the plain name text comes back, which matches the existing no-bitmap path.

Tests should check that "a][b]" gets a span for "[b]" at the right absolute offsets, that several orphan "]" in a row are all skipped, and that a recycled bitmap gives text with no ImageSpan.